In the bank change history screen, the toolbar setup turns off the drawer indicator and wires the back arrow through helpers with unclear names. A cryptic method `f(false)` and a numbered shared listener `q_2(3, this)` do the work. The back arrow should plainly close the screen, so the code reads on its own and no longer leans on unrelated classes.

Right now the screen calls `getDrawerToggle().f(false)` and passes `new q_2(3, this)` to `setNavigationOnClickListener`. `q_2` sits in a date-picker package and picks its behaviour from an integer code. Other activities use it with different codes, such as 21 for a submit button elsewhere. From the call site alone I can't tell what code 3 does. My working assumption is that it finishes the activity, because the toolbar shows `ic_nav_back_dark` as a back icon. I'll confirm that in `q_2` before replacing it.

I'll use a lambda that calls `finish()`, which matches how `btnBack` is already handled elsewhere. `f(false)` becomes `setDrawerIndicatorEnabled(false)`, assuming that is what `f` maps to; I'll check the toggle class. After that the `q_2` import can go. Sibling activities are being cleaned the same way. A test should check two things: tapping the navigation icon finishes the activity, and the drawer indicator stays hidden. The content container null path is unaffected.